The EventBus refresh events are posted and handled using bare integer codes such as 1006 and 1007. The same codes are repeated across many activities, fragments and presenters, and nothing in the code says what each one means. I want every post and every switch case to refer to a named, shared definition, so the meaning is readable and a typo cannot silently break a refresh.

Right now AccreditSelectEmployeeFragment's receiveMsg switches on literal 1006 to call notifyEmployeeData and on 1007 to call notifyDepartmentData. The employee check listener and the item click listener both post new UniversalEvent(1006). The same literals appear elsewhere. BatchSelectEmployeeActivity and AccreditSelectEmployeeActivity post 1006 and 1007 when a chip is removed. The device screens post 1008. OrganizationActivity posts 1009. The select screens use 1004 and 1005. The company presenters post 1001, 1003 and 1002. The only thing tying a sender to its receivers is a matching magic number, and the comments have to explain what the number means.

I'm adding named constants on UniversalEvent and switching every sender and receiver over to them. For this fragment those are BATCH_REFRESH_EMPLOYEE_SELECT and BATCH_REFRESH_DEPARTMENT_SELECT. Using constants rather than an enum keeps the existing int-based UniversalEvent constructor and getType working. The constants must be compile-time static final ints so they can still be used as switch case labels. Each one must keep its old value, or existing handlers will stop matching.

This is a pure refactor and should not change behaviour. A test should confirm that each constant equals its former literal. It should also confirm that posting BATCH_REFRESH_EMPLOYEE_SELECT still triggers notifyEmployeeData in both this fragment and BatchSelectEmployeeFragment. I still need to check the remaining files for any literal codes I haven't converted yet.